The home presenter calls view methods whose names no longer match the renamed home view contract. The view now exposes a single content-opening callback and a show-prefixed naming scheme for the continue-watch row. Until the presenter's calls are brought in line with those names, the home screen doesn't compile. Tapping shared content and loading the continue-watch row need to keep behaving as before.

HomePresenter5 talks to MainHomeView through three calls that use the old names. In one success callback it calls showContentDetail with the bean that was tapped, and only when the Boolean result is true. In the zip result handler it calls showContinueWatch with the overlay-decorated list. In onError it calls showContinueWatch with null, alongside showWatchList(null). The fragment implementing the view now has showContent(ContentBean), which jumps to the son fragment with the "Third party Share" source. Its comments also refer to showContinueWatchList and showWatchList, so the interface has probably moved to those names, and the presenter is left calling methods that probably no longer exist on MainHomeView.

I'm only renaming calls, so the arguments and conditions stay as they are. The tapped bean is still passed rather than fetched detail, the false branch still does nothing, and onError still clears both rows. I still need to check MainHomeView itself, and any other implementers, for the final signatures. A test should check that a true result forwards the same bean to showContent, and that an error passes null to both showContinueWatchList and showWatchList.